In the blog list, rows can end up with the wrong title. When a row is recycled while an earlier title translation is still running, that stale translation can finish later and overwrite the newly bound title. Each row should show only the title of the item it currently displays.

Right now onBindViewHolder in BlogsTabAdapter starts a GlobalScope coroutine on Dispatchers.Main. It builds an MLKitTranslationManager from "en" to targetLanguage(context) and sets the title inside that coroutine. Nothing tracks the coroutine. When RecyclerView rebinds the same MyHolder to a different position, both translations run, and whichever finishes last wins. A slow earlier one can put another item's title on the row.

The fix I want is to keep the launched Job on the holder and cancel it before launching the next one. Then a rebind makes the previous translation obsolete. Moving to a lifecycle scope would not solve reuse within one screen, and checking the adapter position after the await is more fragile. Cancellation only takes effect at a suspension point, so I should probably check that the translate call suspends cooperatively. BlogsAdapter has the same pattern for title and tag, so it needs the same treatment. A test should tap tabs quickly, let things settle, and assert that the rows show only the last tab's articles.